The forum IQ providers name the two values they read on each pass of their pull-parser loops `tag_first` and `tag_second`. Those names say nothing: the first is the event type returned by `parser.next()` and the second is the element name from `parser.getName()`, which is null for text events. Every condition reads like "first equals START_TAG and second equals forumposts", and the null-name rule has to be inferred. I want these loops in the post, section and hot/new-subject providers to use names that say what each value is. Parsing behaviour must stay exactly the same.

In the post provider, `parseIQ` walks the stanza with a pull parser. On each pass it calls `parser.next()` into `tag_first` and `parser.getName()` into `tag_second`. When it sees a `forumposts` start tag, it reads that tag's attributes, hands off to `parsePostsInfo`, and adds the result to the packet. It stops at the `query` end tag or at END_DOCUMENT. `parsePostsInfo` repeats the pattern for `forumpost` and calls `parseCommentsInfo`, which does the same for `forumcomment` and stops at the `forumpost` end tag. All three loops use the same meaningless pair of names, and so do the section provider and the hot/new-subject provider.

The trouble is only readability. `tag_first` sounds like a tag, but it is an integer event code. `tag_second` is a name that can be null, because `getName()` returns null for text and whitespace events. The existing comments already warn that the type is compared before the name so a null name is never dereferenced. With names like `tag_first`, a reader has to work that out rather than see it. Calling them `eventType` and `tagName` makes each condition read as what it tests.

I am doing a plain rename and nothing more. I am not switching to `nextTag()`, not extracting a shared loop helper, and not changing how the conditions are built. Each of those would change which events the loops see or how they end, and that would turn a naming cleanup into a behaviour change that needs its own review. For the same reason, I leave the mixed use of `parser.START_TAG` in `parseIQ` and `XmlPullParser.START_TAG` in the helpers alone. They refer to the same constant, and making them consistent is a separate tidy-up.

The edge case to protect is the order of the operands in each `&&`. `eventType` must stay on the left so that `tagName.equalsIgnoreCase(...)` is only evaluated when the event is a START_TAG or END_TAG and the name is non-null. I keep every condition in the same position and order and only swap identifiers. I also keep the END_DOCUMENT exits where they already exist, so a truncated stanza still leaves the loop as it does today. The hot/new-subject provider's `parseNewSubjectInfo` has no END_DOCUMENT branch, and the rename does not add one.

The same rename has to go into the section provider's `parseIQ` and `parseSectionInfo`, and into all the loops of the hot/new-subject provider, including `parseHotSubectInfo`. That way the forum providers read alike. These variables are local to each loop body, so nothing outside the methods refers to them. I should still search the project for any other provider that copied the `tag_first`/`tag_second` pattern, and either update it now or note it.

A test should feed a sample stanza through each provider's `parseIQ` and check the resulting packet. For the post provider, that means a `query` holding a `forumposts` element with attributes, two `forumpost` children, and `forumcomment` children, with whitespace text between the tags so the null-name path is exercised. The test should assert the number of posts and comments and that attribute values end up on the right objects. A second case should end the document early and confirm the loops exit rather than spin. The checks should pass unchanged before and after the rename, because the rename is not meant to change what gets parsed.